The syslog handler is built against a private, repackaged copy of log4j that ships under an internal package name. We want it to use the standard Apache log4j 1.x library instead, so the product can drop the bundled copy. Nothing visible should change: syslog lines must still start with the process tag (the configured prefix for normal logs, XC10AUDIT for audit logs), followed by a colon and the message. Level mapping, host and facility defaults, and the "disabled" state that turns both appenders off must behave as they do today.

SyslogHandler drives two SyslogAppender instances, one for ordinary records and one for audit records, plus the root logger, and every one of them comes from the repackaged log4j classes. The appender, LocationInfo, LoggingEvent, ThrowableInformation, Logger and Level are all taken from that package. Most of the move is mechanical. The imports change, and so do the fully qualified names in the log4jRootLogger field, the getRootLogger call, the setThreshold(Level.OFF) calls in the constructor fallback and in the "disabled" branch, and every return in toLog4JLevel. That mapping stays as it is. SEVERE or anything above 1000 goes to ERROR, WARNING to WARN, INFO or 850 to INFO, FINE to DEBUG, FINER to TRACE, FINEST and ALL to ALL, and anything else falls back to WARN.

The one spot that isn't a rename is the tag. The repackaged SyslogAppender has a setTag method, and the handler uses it to put processName on normal lines and "XC10AUDIT" on audit lines. Stock log4j 1.x SyslogAppender has no tag setter, so those two calls won't compile. The tag is what separates the two streams on the receiving side, so I can't simply drop it.

I see two choices. I could subclass SyslogAppender and prepend the tag in append(). Or I could give each appender a PatternLayout whose pattern is the tag, a colon, and %m. The layout is just a configuration call on the existing objects, which suits this class, since it already configures its appenders through setters. With setHeader(true), log4j still adds its timestamp and hostname header in front, and setFacilityPrinting(false) keeps the facility out of the text. The message body the handler builds probably already begins with its own "|timestamp|" section, which gives "TAG: |timestamp| message". I'll leave a comment saying so, so nobody later goes looking for a tag setter. I'll set the layout where setTag used to be called, after host, facility, threshold, header and facility printing are set, so it applies on both the configured path and the fallback path.

Edge cases to check. processName comes from LogManager's "<className>.prefix" property and may be null when that property is absent, and the layout string would then begin with "null". It also goes straight into a pattern string, so a '%' in the prefix would be read as a conversion character. Both need a look at how the prefix is actually configured. "XC10AUDIT" is a fixed string and has neither problem. preparingLog4jRecord builds LoggingEvent and ThrowableInformation objects, and their constructors need to be checked against the stock API, because the repackaged versions may not match them exactly.

Outside this file, the build and packaging need the standard log4j jar on the classpath in place of the repackaged one. Any other class that still imports the internal package should probably move at the same time, so we don't end up with two log4j copies, each holding its own root logger. The related work in ProblemDeterminationUtils, where deleteDumps now removes matching dump files, is separate from this.

A test should capture what the syslog receiver actually gets. A normal record should come out as the prefix tag, a colon, then the message, and an audit record as XC10AUDIT, a colon, then the message. Setting state to "disabled", in any letter case, should set both thresholds to OFF so nothing is sent. toLog4JLevel should still map each java.util.logging level, including 850 and a custom value above 1000, to the same log4j level as before. The fallback path without configuration should end with both appenders off.